The filters sheet's content callbacks are tied to a listener interface nested inside the event fragment. That makes the filter UI depend on the fragment, so it can't be reused with the shared listings filters controller. The checkbox sections in the sheet also need the user's preferences, which the callbacks don't carry today.

ContentCallbacks currently bundles a listener typed as MapboxUiEventFragment.EventScreenBottomSheets.FiltersListener, along with the analytics, the event and the controller dependencies. That nested type couples the filters package to the fragment. The sheet sections being built for the filters sheet work against ListingFiltersController in all but ObstructedViewTicketsCheckbox, and TypedCheckboxFilterSection and ObstructedViewTicketsCheckbox both take a UserPreferences. So I'll retype listener as ListingFiltersController.Listener and add a userPreferences property.

I could keep the fragment's listener and add an adapter, but that keeps the dependency I want gone. The shared Listener is the contract the controller already speaks. Each place that builds ContentCallbacks has to change to pass a ListingFiltersController.Listener and a UserPreferences. The fragment probably needs to implement or forward to that interface, and those call sites still need a look. A test should build the sheet with a fake Listener and preferences and confirm that a checkbox toggle reaches the listener and reads the right preference.